The view-state classes and view interfaces refer to their command strategy through `com.arellomobile.mvp.b.a.a_2`, a name that is unclear and says nothing about how commands are queued. They should name Moxy's add-to-end strategy directly, so readers can tell how commands are replayed when a view reattaches.

In this view-state class, `SetPresetNameCommand` and `SetDefaultCommand` each pass `com.arellomobile.mvp.b.a.a_2::class.java` to the `ViewCommand` constructor, next to their command names "setPresetName" and "setDefault". It is unclear what that class is meant to do. Every other view-state class and view interface in the app uses the same reference, so I am replacing it everywhere with `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`, the real Moxy strategy. In this file I use the fully qualified name inline, because these commands already spell the name out in full. The `apply` bodies stay the same.

Some other files import the class with an `as a_2` alias so their bodies can stay unchanged. Others switch to the plain name, and the `@StateStrategyType` annotations get the same replacement. No use of `b.a.a_2` should remain anywhere in the project. A search plus a clean build will confirm that, and so will a check that the commands still queue and replay on reattach as add-to-end.